On the saved-notes screen, notes are grouped by day under a pinned date header. When I delete a note, the header can keep showing the old day even though that note and its day are gone, so the label no longer matches the list. Deleting a note should leave the remaining notes grouped correctly, with the header showing the day of the note now at the top. Separately, the feedback conversation tests never attach a picture, so a broken photo attachment, such as the "图片读取失败" toast, would go unnoticed.

Today `ActivityNote.prepareNotes` sorts the sentences on the loading thread and then builds `sortKeys` and `groupOffsets` once, pairing each day with the index of its first sentence. The adapter receives those lists and the pinned header reads from them. Nothing rebuilds them afterwards. After a long-click delete the sentence list shrinks, but the group lists still describe the old list. The offsets point at the wrong rows, and a day with no notes left can still be the key the header shows.

The fix is to derive the groups from the list whenever the list changes. I could recompute them in the activity's delete path. That only patches one caller, though, and any future mutation would bring the bug back. I'd rather have `SentenceListAdapter` override `notifyDataSetChanged`. It will clear and refill `sortKeys` and `groupOffsets` by walking the already sorted sentences, then call through to the parent, and its constructor will call it once. The lists are cleared in place, not replaced, so the activity's fields and the adapter keep sharing the same objects. `prepareNotes` then only sorts. The comments on both sides should say the adapter owns the grouping.

Some edge cases fall out naturally. Deleting the last note of a day drops that day's key. Deleting the first note of a group moves that group's offset onto the next sentence of the same day. An empty list yields empty group lists. Because the grouping checks whether a key is already present, it assumes the list is sorted so that each day's notes are contiguous, and sorting stays in `prepareNotes`.

The test has to cover two days. I'll insert one note, push every `create_time` in the note table back by a day through `DBOpenHelper`, and then insert a second note. The screen should list two rows, with the music sentence first. I'll idle the main looper so the header is laid out, then read `pinnedHeader` by reflection and record its `tv_header` text. Next I'll long-click position 0, press the dialog's positive button and idle again. Now the list should have one row, the header should equal `n.sentences.get(0).getSortKey()`, and it should differ from the recorded day. That last check catches the stale header.

For the feedback test I want a real picture attached before sending. The picture gets copied to the sd card, so external storage has to be reported as mounted. The test writes a small PNG into the cache directory and clicks `feed_photo`. It picks the first entry of the support `AlertDialog` list and answers the started activity with a file `Uri`. Then it asserts that no toast appeared and that `photoPreview` has a drawable. One obstacle is in the test environment rather than the app. On SDK 31 and above, Robolectric's legacy graphics don't open a usable file descriptor when a file Uri goes through `setImageURI`. So I'll shadow `ImageDecoder.nCreate` for the descriptor case to read it as a `FileInputStream`, and apply that shadow only to this test with `@Config`.

Related tests elsewhere tighten up at the same time, but they don't affect this file's logic. The send part of the feedback test stays as it is: type text, press `feed_send`, wait for the conversation list to fill.